Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode, e.g. for "HomeWidgetPreferences", "FlutterSharedPreferences" and "app_launch_prefs". A reader has to know that 0 means private mode, and lint may flag it as a magic number. The tests should state the mode explicitly so their intent is obvious, and their behaviour should stay exactly the same.

In this widget test, the calls that drop a "_dark" key from HomeWidgetPreferences and a "flutter."-prefixed "_light" key from FlutterSharedPreferences both pass the literal 0 to getSharedPreferences. The other tests changing with it do the same: DrinkCalendarWidgetTest's prefs field, StickerWidgetUtilsTest's setup of HomeWidgetPreferences, and MainActivityTest's read and write of "has_launched_before". Context.MODE_PRIVATE is the named constant whose value is 0, so I replace every literal with it. That is a readability fix only and changes no behaviour. I considered a shared helper or a constant inside each test class. That would add indirection for a single argument, so I use the platform constant directly.

Each file needs an import of android.content.Context, because these tests only hold an Application reference typed as Application. Nothing else changes. The assertions on shown colours and on stored values stay as they are, and the existing tests are what pin this down: they should pass unchanged, which confirms the same preference files are opened. I'd still grep the test sources for any remaining getSharedPreferences(..., 0) calls so the style is consistent everywhere.